The medal screens still wrap their default drawables into image URLs through a Phenix helper with an unclear short name, and they read tag keys and dimensions straight from the bundle's generated R class. Both should go through readable Phenix calls and the user bundle's shared resource accessors, with the same images, tags and row heights as now. Other code also needs to read the full category list held by the medal category adapter, which it cannot do today.

The category adapter shows either the category's icon URL or, when there is none, the medal_category_match drawable turned into a URL by `c.gw`. The item adapter does the same for the coming-soon icon. Both adapters keep the view holder in the keyless tag and the data item under `R.id.tag_data`, and the rank activity sizes rows from `R.dimen.edu_base_edu_dp_37`. The helper name says nothing about what it does, and direct `R.id`/`R.dimen` lookups spread across the bundle instead of going through one central resource holder. I'll switch to `SchemeInfo.wrapRes` for the drawable URLs and read the tag key and dimension from the bundle's resources class. The `R` import stays, because `R.drawable` is still used.

The tag key needs care. `View.setTag(int, Object)` throws unless the key is a real application resource id, so the accessor has to return the same valid id as before. The holder also has to stay in the keyless tag, because `bindView` casts `getTag()` back to `CategoryViewHolder`. For the list, I'll add a getter that returns `mDataList` directly. That hands out the live list, and it may be null before any data is set, so callers shouldn't change it. Tests should check that the keyed tag returns the item and `getTag()` still returns the holder. They should also check that the default icon URL still resolves to the drawable and that the getter returns the list that was set.